The coverage banner on the request creation screen often describes the wrong place. When I pick a search result, tap the map, or press the centre-on-me button, the "somebody can accept it now" or "Nadie cerca en este momento" message does not reliably follow the pin. After closing a request's success dialog, my saved cards and profile photo also vanish until I reopen the screen. Picking one place and then quickly another can show the first place's route. Coverage should always match the current pin, the reset should keep cards and photo, and the route should belong to the latest pick.

In `onLocationSelected`, `consultarCobertura()` runs after the `viewModelScope.launch` block has been started, not inside it. The coroutine body runs later, and it probably waits on the address lookup before it writes the new `selectedLocation` into state. So the debounced coverage query can start while the pin is still at the old spot. With a slow Geocoder, which is normal on a device, the coverage is then computed for the previous pin. The path near the top of the file that writes the pin once a location is obtained does not query coverage at all. `centerOnCurrentLocation` also skips it, and its comment says so. I am moving the call inside the coroutine, after the state update, and adding it to the other two pin-setting paths. That way every way of moving the pin refreshes coverage from the state it just wrote. The 400 ms debounce of `coverageJob` should absorb any back-to-back calls.

`resetCreateState` rebuilds `CreateRequestState` with only `selectedLocation`, so `savedCards` and `currentUserPhotoUrl` drop back to their defaults. They are not fetched again, so the UI loses them. Both belong to the user, not to one request, so I copy them over from the current state and leave everything else at its default, including any pending payment. I am also updating the KDoc to match.

The route lookup when picking a request is launched with no handle. If the user picks A and then B, A's route can arrive last and overwrite B's. I am keeping it in a `routeJob` field, cancelling the previous one before each launch, and cancelling it in `clearRequestSelection` so a late result cannot land after the selection is cleared. This matches how `coverageJob` and `searchJob` are already handled, which seems cleaner than checking the selected id once the route returns.

For tests, one should simulate a map tap through `onLocationSelected` with a shadowed Geocoder that sleeps. It should wait past the debounce and check that coverage reflects the new, empty spot. Another should check that picking a search result shows the right coverage. A third should check, in DIRECT payments mode, that `dismissSuccessDialog` keeps the saved cards.